On the split-body share screen, the top bar's back button and the cancel button in the leave-without-publishing dialog do nothing when tapped. Back should raise that dialog, and its buttons, including 保存并发布 (save and publish), should work, so people can leave or publish their finished split-body video.

The onClick switch in SplitBodyShareActivity dispatches on R.id.leftBtn to call onPreviewReturnClick, and the exit dialog wires its cancel handler through customDialog.findViewById(R.id.tv_keep_editing). The layouts probably now name these views topBarLeftBtn and tv_cancel. If so, the back case never matches, and findViewById for the dialog's cancel view returns null, which would throw when setOnClickListener runs and could stop the dialog from being usable at all. The fix is to switch both references to the ids the layouts declare, rather than renaming ids in shared layouts that other screens may depend on. I still need to check that the top bar layout and the dialog layout really use topBarLeftBtn and tv_cancel, and that nothing else in this activity still points at the old names.

A test should build the share activity from the intent the create-video activity produces and enter a description. It should then press back, click tv_save_publish in the latest dialog, and check that CommonShareActivity is started. It should also check that the newest work in the user's video list has that description as its name.